When the recipients fragment is opened with arguments, for example to list the voters of a poll option, its view model should belong to that fragment and be built for the event passed in. This keeps embedded recipient lists working like the message screens.

Today `onViewCreated` takes `eventId` from `KEY_EVENT_ID` in the arguments, or falls back to the activity's "eventId" extra. It then gets the view model through the project helper `getKoinViewModel`. With arguments it calls the helper on the fragment, and without them on the activity. Right after that it sets `rsvpCategory`, `widgetSelection` and `isOrdered` on the view model. So when arguments are present, that instance must be owned by this fragment and created for this event. Otherwise one list's category or poll vote could leak into another. I have not pinned down exactly how the helper differs, so I will not assume it.

For the arguments branch I will use Koin's standard `getViewModel { parametersOf(eventId) }`, which is the form `QMessageFragment` is moving to. The activity branch stays as it is, so the standalone screen still shares the activity's model, and the `getKoinViewModel` import stays in use. `PollVote` becoming Parcelable probably lets the vote travel in the arguments. A test should open the poll voters screen for one option and check that the list and selection belong to that fragment.